The breathing-exercise fragments all hold the result dialog shown when an exercise stops in a field called visualizeDialog. The dialog is a BreathDialog, and the name doesn't match its type or what it does, so the listener and show_dialog code in CloudFragment read oddly. I'd like the field name to say what the dialog is, in CloudFragment and in the sibling fragments that use the same pattern, so the naming stays consistent. Nothing should change in behaviour: same dialog, same buttons, same cancel and try-again handling.

In CloudFragment, show_dialog builds a new BreathDialog on every stop and stores it in visualizeDialog. It marks the dialog not cancelable, shows it, looks up the dismiss text view and the try-again and share buttons, and attaches the fragment's shared listener to them. In the listener, the try-again case cancels the dialog and calls set_anim_state, and the dismiss case only cancels it. The name visualizeDialog says nothing about the breath result dialog it actually holds, which makes this flow harder to follow.

I'm going with a pure rename to breathDialog, matching the BreathDialog type and the dialog_breath_* view ids. I'm not restructuring anything. The per-stop creation, the "keeps only the latest" behaviour and setCancelable(false) all stay exactly as they are. The Javadoc on show_dialog names the field, so it has to be updated too, or it will describe a field that no longer exists. The field is private, so no class outside CloudFragment can reference it. Still, EnergyFragment, PillowFragment and NostrilFragment each declare their own private visualizeDialog with the same show_dialog and listener pattern. I'm renaming those in the same pass so all four fragments read the same.

I'm not changing any behaviour. The existing risk of a null field stays: the listener still calls cancel on the field, and if that ever happens before show_dialog runs, the result is the same as before. The compiler is the real check here. I'll also grep for any leftover visualizeDialog. A quick manual run is enough as a test: stop an exercise, then confirm that dismiss closes the dialog and try-again closes it and restarts.